When the original quote lists several image entries and one that needs pictures comes before one that needs none, the applicant is told the application succeeded and never reaches the upload screen. Any entry needing pictures should lead to the upload screen, whatever the order of entries.

In this response handler I loop over the "images" array of mJsonObject, not the response itself. For each entry with leastCount of 0, I set mClickType to 1, set mTvSub to "已申请" and show the "意向投保申请成功" toast. The entries needing pictures take the other branch, which (going by the comment) leaves mClickType at 10. Because every zero entry overwrites mClickType, the final value is simply whatever the last entry set. So a needing entry followed by a zero entry ends at 1, and the upload screen is skipped.

The smallest fix is to have the zero branch skip the entry with continue when mClickType is already 10. That keeps the order-dependent overwrite from undoing an earlier requirement. I still need to check whether mClickType can already be 10 before this loop runs, for example from an earlier click. If so, the zero branch would be skipped wrongly, and the value may need resetting first. Tests should cover the orders [needs, zero] and [zero, needs], which should both end at 10, and [zero, zero], which should end at 1. I also update the comment to describe the new behaviour.